The controls editor and the settings sheets still use unclear short type names in a few places. One is the list builder used when parsing a saved layout. Another is the failure wrapper checked after parsing. The third is the float range type passed to the labelled slider. The same range concept also appears under a second name elsewhere. Readers have to guess what these types are, which slows review and invites mistakes. Readable, consistent names are wanted, with no change in behaviour.

When ControlsEditorKt loads the saved layout, it parses the JSON array into a builder typed d11, which d41.x() returns. Any Throwable is caught and becomes an lr1. An instanceof lr1 check then turns that into a null layout, and a null layout means "no saved layout." drawSliderSetting takes its valueRange as a zp. Its callers in SettingsPage and SettingsSheetContent build zp(0.5F, 2.0F), zp(10.0F, 100.0F) and so on. Meanwhile IndexedLambda builds a FloatRange(0.0F, 1.0F) for progress semantics, which looks like the same closed float range concept under another name. I want one descriptive name for each concept: ListBuilder, OutcomeFailure and ClosedFloatRange.

This is a pure rename, so the parse-failure rule must stay exact. The construction site and the instanceof check have to refer to the same class, or failures would leak through as non-null layouts. SliderSettingRestart keeps the range in a field and its constructor, so it needs the new type too. Every caller that builds a range must switch as well. The type definitions and any other references probably need updating too, and I still need to check them. FloatRange only merges safely into ClosedFloatRange if the two really are the same type. A test should check two things. A malformed saved layout must still yield null. The slider must still get the same bounds and step counts.